Several list item layouts, fragments and activities still cast the result of findViewById to View, which is redundant now that the call is generic. These casts trigger lint warnings and add noise. They should go without changing any behaviour.

In this item layout, the yuhuo and zhuangbei underline views, clubeChooseYuhuoView and clubeChooseZhuangbeiView, are assigned from findViewById with an explicit (View) cast. findViewById is generic, and these fields are probably declared as View, so the cast does nothing. The IDE flags it as redundant. The same pattern shows up in ReleaseDiaryActivity, CatchesRewardItemLayout, HarvestAdHubItemLayout and SkillHarvestFragment, so I'm fixing them together.

I'm only dropping the casts to View. The casts to TextView, RelativeLayout and the other concrete types could also be removed, but that is a wider sweep with more risk and noise. This cleanup stays limited to the cases that are clearly no-ops. The click handling and tab switching are untouched. No test is needed beyond confirming that it still compiles and the tabs render as before. If a field turns out to be declared as a narrower type than View, the existing (View) cast would already fail to compile, so I'll do a quick build.